The scaffold screens, starting with the connect form, cannot be built yet because the modifier helpers they call for padding are missing. They need padding from a scaffold's content insets, padding given per side in dp, and one uniform padding on all sides. Without these, the screens cannot lay out their content.

Today Modifiers only offers offset, which hands back an Alignment through ScreenLayouts.offset. The screen code in ScreenLambda case 0 and the connect form also call three padding entry points, f0, k0 and g0. Their names are unclear, but the callers use exactly those names and signatures, so I have to supply them as they are. Each wraps its result in the new ModifierChain. That type delegates to the wrapped Modifier and also counts as an Alignment, so the result fits wherever the callers chain it. For the same reason I am adding fillMaxSize, fillMaxWidth and width helpers to Dimensions, an extra field on EmptyModifier, and a ModifierChain-returning L on ComposeUtils.

The main edge case is k0's defaults mask. The callers already pass 0 for any side they leave out, so I ignore the mask and pass all four values to SidePaddings.padding in the order start, top, end, bottom. f0 hands the PaddingValues straight to foundation's padding, so the insets are applied by Compose itself. g0 repeats one value for all four sides. A test should check that k0 keeps the side order, that g0 gives equal padding on every side, and that f0 reproduces the scaffold's insets.